The web view cache setup refers to the cache-extension config class and its method by meaningless single-letter names (`a` and `e`). This makes the initialization hard to read and maintain. It should use descriptive, self-explanatory names that say what the config is and what each call does.

Right now the initializer creates a `ren.yale.android.cachewebviewlib.config.a` instance and calls `e` on it twice, each time with a value from `ByteDecoder.decode`. It then passes that object to `builder.setCacheExtensionConfig`. The builder method name tells me the object is a cache extension config, and each `e` call registers an extension. So I am renaming the class to `CacheExtensionConfig` and the method to `addExtension`. The decoded arguments stay exactly as they are, and so do the calls that follow: `setDebug` with `GlobalFlag.getEnabled()` and the `init` call on `WebViewCacheManager`.

This is only a rename. The class inside the cache library package has to be renamed too, along with its method, and every other caller of `a` or `e` in the project needs updating. That still needs a search, because single-letter names are easy to miss. The library may also have other single-letter members, and those probably deserve the same treatment later. A test should check that the config built here still registers both extensions and that the manager initializes with the same behaviour as before.